The shared SDK settings fields used by the third-party-only login screen have names that don't match what they hold. Force-update, bobble and sub-user names carry a session token and page-state flags. Rename them to say what they mean, without changing behaviour.

Today the activity sets SdkConfig.isForceUpdate to true just before sending the request. It passes SdkConfig.subUserGuid as the token argument to thirdPartyLogin with ACTION_LOGINAUTO. On every callback it clears SdkConfig.isBobbleEnabled before handling the result. The web view client fills subUserGuid from an "xoccall" URL and then starts this activity. Its error handler checks updateMessage against "third" together with isBobbleEnabled. So the value is really a token, and the flags really mean "send the third-party token" and "third-party login page is active". The current names hide that.

I'm renaming to token, sendThirdToken and isThirdLoginPage as part of a wider SdkConfig renaming rather than adding new fields alongside the old ones. Parallel fields would let some readers keep using the stale names. Every reader and writer has to move in the same step, including the web view client, logout, login runnables and ApiClient's session calls. Any other uses still need a look. A test should check two things. First, a token taken from an xoccall URL reaches thirdPartyLogin. Second, the error page loads only while loginSource is "third" and the page flag is set, and the flag is cleared on callback.